Three document-grid values that the Word reader takes from the raw header bytes are stored under attribute keys -402, -401 and -400. The setters give them specific meanings: grid follows margins, grid origin X and grid origin Y. Nothing confirms those meanings. The names should stop claiming them, and the stored values must stay exactly as they are today.

Today, when header.at406 is greater than 409, WordDocumentReader reads bit 0x80 of rawBuffer[409] as a boolean. When at406 is greater than 403, it reads two shorts from bytes 400–401 and 402–403, clamps each to 0..31680, and divides by 20. These go through ParaAttributes setters whose names and doc comments say "grid follows margins" and "grid origin X/Y", storing under -402, -401 and -400, with the floats kept in hundredths. Those labels are guesses. Nothing in the code reads them back under those meanings. Keeping them invites people to build on a meaning nobody has checked.

I will drop the three named setters and route the values through neutral setters named after their keys. I still need to confirm that the float setter multiplies by 100 the same way, so the stored integers do not change. The clamping, the byte offsets and the pairing stay as they are: bytes 400–401 go to -401 and 402–403 go to -400. I also need to search for any other callers of the old setters. A test should feed known bytes and check the exact values stored under -402, -401 and -400, including both clamp limits.